The config timer classes (gauge, counter, status, health and health XML) each keep a `timerStarted` flag. It is set when the task is scheduled, but nothing appears to act on it. The flag misleads readers into thinking scheduling state is tracked. Remove it everywhere.

In `GaugeConfigTimer`, `timerStarted` starts false and flips to true right after `timer.schedule(this, new Date(), ...)`. It is probably never read. A repeated schedule is already handled by `TimerTask` itself: the `IllegalStateException` is caught and printed, as the comment says. So the flag adds no protection, and it suggests a guard that does not exist. The same pattern appears in `CounterConfigTimer`, `StatusConfigTimer`, `HealthConfigTimer` and `HealthXmlConfigTimer`. I am dropping the field and its assignments in all of them rather than wiring the flag into a real guard. That would change behaviour, which is not what is being asked.

Before deleting it, I still need to grep the project for any reader of `timerStarted`, such as a subclass, a test or reflection. Comments that mention it also need rewording. In `StatusConfigTimer` the note about an unscheduled task refers to the flag. In `HealthConfigTimer` the comment explains why `closeDbConnection` runs regardless of the flag. Behaviour should stay the same, so the existing tests should still pass. No new assertion on scheduling is needed.